The profile screen keeps no count of its unread notifications, so opening the notification list from the profile cannot clear that count. The header's elevation should also track the app bar: raised only while the bar is fully collapsed.

Today ProfileFragment exposes its collapsing toolbar, but it has no field for unread notifications. ProfileOnClickListener has nowhere to write when the notification list opens. I give the fragment a private int, notificationCount, with a public setter. The listener can then zero it through the setter, together with the stored total, instead of reaching into a public field. A comment on the field records who resets it. Whatever displays the count probably still needs a look, since I add no getter here.

For elevation, I pull in a separate offset listener, AppEventsManager$1. It picks 4dp when the absolute offset equals getTotalScrollRange and 0 otherwise, matching what updateToolbar sets for the collapsed and expanded header. Where it gets registered on the AppBarLayout needs wiring. One edge case: a zero scroll range at offset 0 counts as fully collapsed. Tests should pin down that the setter stores the value, that opening the list resets it to zero, and the elevation at the collapsed and expanded extremes.